The login and registration navigation code, and the other login and rating handlers, declare local values copied from activity constants such as the default flags or codes that are never read. The compiler warns about them, and readers assume they matter. They should go, with no change to how any screen behaves.

In LoginOrRegisterNavigator, each branch of the when on the mode (1, 0 and else) copies LoginOrRegisterActivity.DEFAULT_FLAGS into a local named flags. Nothing in those branches reads it. Branch 1 casts the lambda to a String and opens confirmation when it is non-empty. Branch 0 restores the idle state and broadcasts a message. The else branch builds an Intent for SMSVerificationRequestActivity. Reading a companion constant into an unused val does nothing at runtime, so deleting it leaves behaviour alone. The cast to String still throws on anything but a non-null String.

The same pattern shows up in LoginOrRegisterHandler, LoginOrRegisterTask, SignupResultCallback, RatingClickListener and AccountValidationCheck. Where an import then has no other use, such as ShpRatingActivity or EmailConfirmationActivity, I drop it too. Any remaining imports still need a check. A compile with no unused-variable warnings, plus the existing navigation tests passing unchanged, is the check I want.